The Team model's fields don't match how the plugin uses them. What users see as a team's tag is stored as a "description", and the kill and death counts are stored as "wins" and "losses". Rename these so the code says what it means. Stored data and everything players see must stay as they are today.

Right now TeamDatabase binds team.getDescription() to parameter 3 when it saves a single team and in the batch save. It binds getWins() and getLosses() to parameters 5 and 6. Every consumer treats those values as something else. The menus and the info commands pass getDescription() through formatTag and label it "Tag". The kills and deaths placeholders read getWins() and getLosses(). The tag commands write the user's tag through setDescription(). Anyone reading this code has to hold that mapping in their head, and that invites mistakes.

I'm renaming the Team fields, constructor parameters and accessors to tag, kills and deaths. Then I update every caller: both save paths here, TeamMenus, TeamGUIManager, and both TeamCommand classes. Only the Java names change. Parameter positions 3, 5 and 6 stay where they are, and so do the SQL statements, so existing rows still load the same way. I'm not renaming the database columns, because that would need a migration. The load path that builds Team objects still needs a look to confirm its argument order matches the renamed constructor. A test should save and reload a team and check that tag, kills and deaths come back unchanged.